The list screens that load data over the network, such as the expert topic, course topic, provider detail and rank column pages, don't share one base class or one callback type. Some extend a BaseActivity from one package and some from another. Their callbacks are typed as CourseSearchCallbacks.Callback or CallbackAdapter.Callback. The loading, retry and state-view calls also go by different names. I want these screens on a single common loading base and a single API callback type, so that their loading, empty/error and retry behaviour stays consistent and can be maintained in one place.

Right now ExpertTopicActivity extends BaseActivity from the common.activity package. In initViews it calls initStateViews() and then attachListView(listView) to wire its state views. It shows progress with showLoading() both in onCreate and on retry, and it overrides onNetworkRetry(), which reloads with initMode only when NetworkUtils says a network is available. Its two callback fields, topicCallback and providersCallback, are typed as CourseSearchCallbacks.Callback. The sibling screens do the same job with other names: ProviderDetailActivity uses common.base.BaseActivity, bindContentView and CallbackAdapter.Callback. That split is the real problem. Each screen is tied to whichever base and callback interface it was written against.

I'm moving the screen onto LoadBaseActivity and typing both callbacks as BaseApi.ApiCallback, which matches what the other topic, provider and rank screens are moving to. So initStateViews/attachListView become bindViews/setDataView, showLoading becomes showLoadingView, and the override becomes onRetry. I'd rather adopt the shared names than keep thin aliases in each base class. Aliases would leave two vocabularies alive and hide which base a screen really depends on.

The behaviour should stay the same. The retry still does nothing when there is no network and leaves the current state view up. When the network is available it shows the loading view and reloads with initMode. Order matters in initViews: bindViews has to run before setDataView, and both after the list view is found, just as the old pair did. I still need to look at TopicCallback and ProvidersCallback themselves. They are assigned to BaseApi.ApiCallback fields, so they must implement that interface, and their method signatures may differ from the old Callback. CourseService also has to accept the new callback type. The @Override on onRetry will catch a wrong name at compile time.

For testing, I want to pin down three things. On launch the loading view appears and data loads. A retry with the network off leaves the state view unchanged. A retry with the network on shows loading and reloads. The list should also still swap in correctly for the state views once data arrives.